The fields that hold the player's run state have misleading names. They are read and written by the player, the canvas and the MIDlet. The gun type lives in `initialLevel` and the gun level in `maxLevel`. Health sits in `frameRate`, bombs in `lives`, the option mode in `shotDelay`, the option fire interval in `ammo`, and the homing shot count in `difficulty`. Anyone reading the bonus, damage or save code has to work out what each field really means. Please give these fields names that match what they hold. Game behaviour and the saved record layout must stay exactly as they are.

In Player2, each bonus kind writes to a context field whose name says nothing about its role. Bonus 0 or 1 sets `initialLevel` to item + 1 and bumps `maxLevel`. Once `maxLevel` goes past 4 it spawns a ring and clamps back to 4. So these two are really gun type and gun level. Bonus 2 works only when `shotDelay` equals 1. It halves `ammo` unless `ammo` is already 4, in which case it spawns a ring. `ammo` is later used as the modulus in `timer % ammo` for the side option shots, so it is a fire interval, not ammo. Bonus 3 works only when `shotDelay` equals 2 and raises `difficulty` up to 3. `difficulty` is the number of homing shots fired each time `timer % 16 == 0`. `shotDelay` is the option mode: 0 means no options, 1 means side shots, 2 means homing. `setMode` writes it and the option sprites are drawn whenever it is nonzero. `frameRate` is health. It is set to 60, drops by 6 in `destroy()`, and the player explodes when it reaches 0. In the reset branch, `lives` is set to 3 next to health, and it behaves like the bomb count.

The problem is purely the names, so the fix is a rename across the context class and every place that uses these fields. I would go with `gunType`, `gunLevel`, `optionMode`, `optionInterval`, `homingShots`, `health` and `bombs`. Other names in the same record have the same issue. On the canvas these are `startState`, `zeroValue`, `stepOne` and `spawnChance`, and in the MIDlet, fields like `startCount`, `timeLimit` and `volume`. Those should become `lives`, `score`, `stage` and `spawnCount`, with the MIDlet fields renamed to match what they write. One alternative is to leave the fields alone and add comments in Player2. That fixes only one reader and leaves the save code and every other user just as opaque.

The trickiest part is that the name `lives` already exists and currently means bombs. The new scheme reuses `lives` for what `startState` holds now. If I rename in the wrong order or only partly, bomb and life values could end up silently merged into one field. I have to move the old `lives` to `bombs` before `startState` takes over the name, and check every use of `lives` so none is left with the old meaning.

Behaviour must not change at all. In Player2 I keep every constant and comparison exactly as it is. That includes the cap of 4 on gun level, the halving stop at interval 4, the homing cap of 3, health of 60 and the step of 6, and the reset defaults of 3, 1, 8, 1 for a continue and 3, 60, 1, 0, 16, 1 for a new game. The byte cast in `setMode` stays too. In the MIDlet, the load and save code must keep the same field order and the same number of ints. That way old saves still read into the same slots under the new names. The save path writing `lives - 1` followed by a literal 0 should stay just as it is.

Something else needs updating as well. The tests reach context, canvas and MIDlet fields by string name through reflection, so a compile won't catch a stale name. GameRulesTest and PlayRulesTest need their field strings changed, or they will fail at runtime. I should also search for any other string-based access to these names.

The tests should pin three things. First, each bonus input drives the field that is now named for it: gun type and level, the interval floor of 4, the homing cap of 3, and health restored to 60. Second, the save/load round trip puts each value back into the same named field in the same order. Third, the score used by `insertScore` is the renamed `score` field.